The dialog button row, like several other layout sites, sets up its node by calling helpers in an internal camera video config class with unclear names. Layout setup should rely on project-owned helpers with readable names, so the UI code is understandable and does not depend on camera internals.

Today `ProhibitDialogButtons` calls `b.u(ComposeUiNode, composer, rowPolicy, composer, rowLocals)` and keeps the result as `setRowKeyHash`. When the composer is inserting, or the remembered value differs from `rowKeyHash`, it passes that result to `b.x(...)`. Then it sets the modifier through `Updater`. `b` is imported from `androidx.camera.video.internal.config`, so generic Compose node setup depends on a camera-internal class whose names say nothing. `ProhibitDialogBody`, `LessonRowLayout`, the Spheres screen contents, `InformationIcon`, `ScanQrCodeIconContent` and `EventsReadIndicatorKt` use the same pattern.

I will point every call site at one project utility with descriptive entry points, rather than inlining the logic at each site. The argument order, the inserting/remembered-value guard, and handing the first call's result to the second all stay the same. `EventsReadIndicatorKt` is Java and receives a `Function2`, so the helper must be statically callable from Java. The `ScanQrCodeIconContent` comment that names `b.x` needs rewording. A test should check that the row applies its policy, locals, key hash and modifier on insertion, and that an unchanged key hash is not written again on recomposition.